The reorder view holder's asset image loading depends on Glide's generated API, a GlideRequest type and a GlideOptions helper from a shared dialogs package. These no longer fit how the rest of the app loads images, and they keep the file tied to generated classes. The circular thumbnail should be loaded through plain Glide types instead. It must keep the same placeholder, the same error drawable, no animation and the circle crop, so users see no difference.

Right now loadAssetImage calls Glide.with on the application context and loads the asset's src. It holds the result in a GlideRequest, then chains a placeholder from ResourceProvider, dontAnimate, a circle crop from GlideOptions.circleCrop(), the same drawable as the error image, and into on the ImageView. The behaviour is fine. The problem is that GlideRequest and GlideOptions are generated or wrapper classes. Sibling view holders such as TrackOrderViewHolder are being moved to Glide's core API as well, so this holder has to follow for the code to stay consistent. It may also be needed for the build to keep compiling.

The simplest move is to type the local as RequestBuilder<Drawable>, which is what a plain load() returns, and to swap the circle-crop helper for RequestOptions.circleCropTransform(). I'll import RequestBuilder, RequestOptions and android.graphics.drawable.Drawable and drop the two old imports. Every chained call (placeholder, dontAnimate, apply, error, into) exists on RequestBuilder, so the chain itself stays the same. One detail to keep straight: placeholder, dontAnimate and the rest return the same builder, and the chain has to end in into(), or nothing loads. The application context, the ciruclar_placeholder_bg drawable and the indexing by i all stay the same. A test, or a quick check on a device, should confirm that a reorder card still shows a circular image, shows the placeholder while loading, and falls back to it when the URL fails. I still need to search for other remaining uses of GlideOptions or GlideRequest.